Paginated list requests across the app each hardcode the page size "20" in their own request code. Changing how many rows a page returns means editing every screen separately, and some may be missed. I want one shared page size that every paginated list uses.

Right now ManageMoneyZhaiQuanContentFragment builds its transfer-list request with maxId, when present, plus productCategoryId, and a literal pageSize of "20". The same literal appears in the activity list, notice list, income flow, account flow, friend list, invest record and repayment schedule requests. Nothing ties these values together, so a server-side or product change to the page size has to be repeated in every caller. Some comments in those files also say "20" and would go stale.

I'm adding a MAX_COUNT entry to the existing Constants class in the finals package and pointing every pageSize parameter at it. A per-screen override isn't needed. The constant has to be a String because addBodyParameter takes a String here, and its value should stay "20" so no request changes. Then I'll import Constants in each file. Other places that send pageSize probably exist and still need a look. A test should check that each list request still sends pageSize equal to the previous 20.